On the "More" menu screen, rows show leftovers from other rows once the list scrolls and views get reused. When logged in, the "退出登录" label can appear on rows like "消息推送" or "关于我们". The version text can show on the wrong row, and the logout row can keep another row's icon and title. Also, on a fresh install the slide switch is drawn off even though its preference is being saved as "true". Each row should always look only like itself, and the switch should match what is stored.

The adapter's getView fills a ViewHolder per position through a switch over cases 1 to 8. Each of cases 1 to 7 sets bodyLayout visible, tags titleText, and sets the icon, title, hint icon and separators. Only case 8 touches rightText, setting it visible with "退出登录" when the user is logged in. Only case 7 fills valueText, through input(holder.valueText), to show either "最新版本" or the current version. Because ListView hands back recycled convertViews, a holder that last served the logout row still has rightText visible. Any other row that reuses it keeps showing that label. The same goes for valueText moving from the version row into another row, and for the icon and title that case 8 never resets.

My fix is to make every case set the state it relies on instead of trusting whatever the reused holder already has. In cases 1 through 7, rightText goes to GONE. In case 5, "关于我们", valueText is hidden too. That row seems to be the one most likely to pick up a holder from the version row. Other rows probably already hide it by hiding numLayout, but that needs a check. Case 7 then makes valueText visible again after input() fills it, so a holder that came from case 5 does not keep it hidden.

For case 8, the comment currently says no icon or title is set, which is exactly why stale ones show through. When logged in I clear titleText to an empty string and clear the icon background with setBackgroundResource(0), then show rightText as before. I update the comment to match. The logged-out branch still only hides bodyLayout, as its comment says. That is harmless for this row because nothing inside it is visible. But the holder then goes back into the pool with bodyLayout hidden and its parts left as they were. That is one more reason each case must set its own visibility rather than rely on defaults.

I considered resetting every child view once, before the switch, which would be a single central reset. I am sticking to per-case assignments because that matches how the file is written, with each case spelling out hintIcon, separators and numLayout itself. Changing the shape of getView would also put the separator override logic in case 7 at risk, since it depends on ordering. I still need to look over numLayout, arrowText and hintIcon in each case for the same kind of gap.

The second problem is in the slide switch setup. When the stored "slideSwitch" value is empty per StringUtils.isEmpty2, the code writes "true" to local_shared_file but calls slideSwitch.setState(false). The screen then disagrees with the preference until the user toggles it. The fallback read also passes "true". I change the empty branch to setState(true) so the UI matches the value just written. The else branch, which writes back either "true" or "false", stays as it is.

For testing, I would log in, scroll the menu up and down a few times, and check that only the last row shows "退出登录". That row should have no icon and no title, the version row should show its value, and "关于我们" should show none. Logging out should hide the last row's body entirely. With cleared app data, the switch should first appear on, and the stored preference should read "true".